The check-payment screen formats the fuel price with a money helper from a `utils` package. The other meldetro presenters are moving to one shared amount formatter. This screen should format the per-litre price the same way they do, so prices look the same across the payment flow.

Right now MeldetroCheckPaymentPresenter builds the price line by calling formatMoney from utils on args.fuelPriceInKopecks. It passes in stringProvider, which is an AmountFormatter, and wraps the result in R.string.meldetro_after_payment_price_info. The presenters around it, for cancel, error, process, success and history details, are all moving to formatAmountWithProvider in app.common. If this screen alone keeps a different helper, the flow depends on two formatters for the same kopeck amounts. Those could probably drift in rounding or currency symbol.

I'm swapping the import and the single call site. The argument stays the same, so only the receiver extension changes. I could keep formatMoney as a thin wrapper, but pointing straight at the shared function is simpler. Whether formatMoney has other callers still needs a look before anyone deletes it. A test should pin the formatted price string for a typical kopeck value and for zero, so this screen matches the other presenters.